The profile page still routes every entry through the shop module's own navigation actions. It also uses older styling helpers and font families that the rest of the app is moving away from. As a result, the profile page is tied to the shop package and drifts visually and structurally from the other screens. The profile header, assets row, member card, learning tools grid and settings list should open their screens through the app's shared navigation. They should use the same title typeface and gradient styling as everything else, with no visible change to what each entry opens.

Today every tap target on the profile page calls `nav.push` with a `ShopNavAction` value. The edit button pushes `OpenEditProfile` and the gear icon pushes `OpenSettings`. The orders and coupon items push `OpenMyOrders` and `OpenDiscount`, and the member card pushes `OpenClubboardFull`. Each of the seven learning tools, and each settings row from messages through the app matrix, has its own `Open…` action. Backgrounds go through `gradientBackground` from `ui.common`. Titles use `TitleFontFamily`, and the "会" glyph uses `DisplayFontFamily`. `MenuItem` stacks `clickFeedback()` in front of `clickable`.

The need comes from the app consolidating its navigation and theme layer. Screens elsewhere, such as the home course rows and the about/account/support settings screens, are switching to `NavDestination`, `drawBehindGradient`, `GxSerifFamily` and the design-scale helpers. The nav host is also dropping its direct shop-screen imports. If this page keeps pushing shop actions, it stays coupled to `com.gartevio.guoxue.shop` and to whatever translation layer maps those actions, and that layer is going away. So I switch every push to a `NavDestination` entry: `ProfileEdit`, `OrderList`, `Coupon`, `Member`, `Note`, `MistakeBook`, `LiveSchedule`, `History`, `Fav`, `Certificate`, `MyQa`, `Notice`, `BookList`, `About`, `Support` and `AppMatrix`.

Both the header gear icon and the "软件设置" row previously pushed `OpenSettings`. Both now go to `Account`, so the two paths stay in agreement. I should confirm that `Account` is really the settings screen and not only account info; the settings-screen file groups About, Account, Profile Edit and Support together, which suggests it is.

For styling, I rename calls rather than re-tune them. `drawBehindGradient` takes the same angle-plus-stops arguments, so every angle and color stop stays as it is. I leave modifier order unchanged too: clip before gradient and border, so the fill follows the rounded shape. `TitleFontFamily` and `DisplayFontFamily` both collapse into `GxSerifFamily`. This means the member badge glyph no longer uses a distinct display face. That is a small visual change I accept for consistency with the theme, but it deserves a glance on a device.

I drop `clickFeedback()` from `MenuItem` and rely on the default indication from `clickable`. The clip still comes first, so the ripple stays inside the 12.dp corners, and I update the comment so it no longer mentions the removed modifier. I should check whether `clickFeedback` added haptics or scaling that some designer expects. If it did, the right place to restore it is the shared `clickable` setup, not this one screen. The `ShopNavAction` import and the old font and gradient imports go away once nothing references them. Beyond that, the new imports are `drawBehindGradient`, `GxSerifFamily` and `NavDestination`.

Other logic stays as it is. Unread text is still empty for zero or negative counts and "N 条未读" otherwise. The version label still reads from `appVersionName()`. The last settings row still passes `false` for its divider. The tools list order still drives the four-per-row grid.

A test should drive each tappable element with a fake `NavActions` and assert the exact destination pushed, including that both settings entry points yield `Account`. It should also cover the unread text for 0, a negative count and 3, and a null membership omitting the badge. Those guard the parts I mean to keep unchanged.